Activities across the app use bare magic numbers. The result code 52 means "caller should refresh." Request codes such as 1026, 1027 and 1028 appear inline, and so does a 10000 ms loading-dialog timeout. Nothing ties these repeated values together, so one copy can drift or collide with another. They should be defined once, with meaningful names, and referenced everywhere.

In ReloadAppointmentCreditActivity, the broadcast receiver hides the loading dialog on GET_PROVIDER.SUCCESS, calls setResult(52) and finishes. showLoadingDialog posts mLoadingDialogRunnable with a hard-coded 10000 ms delay. The same 52 shows up as a result in SignatureActivity, ProjectDetailActivity and QuoteDetailActivity. ProjectDetailActivity also hard-codes request codes 1026, 1027 and 1028. Every caller's onActivityResult has to agree on these literals, and nothing enforces that.

I'll put them in a single shared constants class in the activities package. It will hold RESULT_REFRESH, PROGRESS_BAR_TIMEOUT and the request codes, and every call site will use the names. A separate constant per class would just spread the duplication around. The values must stay exactly the same (52, 10000, 1026, and so on), because this is a rename with no change in behaviour. Where a request code is used as a switch case label, the constant has to be a compile-time static final int. I still need to look for other receivers of result 52 and other uses of the same request codes in files I haven't touched. No new test is needed beyond confirming the refresh flows still fire and the loading dialog still times out after the same delay.